The pause menu works out its vertical positions from ScreenLayout.loadProgress. That field's name has nothing to do with its role as the height reserved at the bottom of the screen. The same layout value in other screens is being given a name that says what it is. The pause menu should use that name too, so every screen refers to the bottom strip the same way.

In PauseMenu, both draw paths subtract ScreenLayout.loadProgress from rawHeight. One path places the single row of icons at a y just above the bottom. The other computes baseY, which is halved to centre the column. The value is really the height of the strip kept clear at the bottom, so the name misleads anyone reading the layout maths. The field is being renamed to bannerHeight across the layout screens, including LevelResultScreen, GameModeScreen, MainMenu2 and ScoreListScreen. This file has to follow the rename or it won't compile.

The change is purely a rename. The arithmetic, margins and innerOffset terms stay exactly as they are, so the icons should land on the same pixels. I'm not adding an alias for the old name, since that would keep the confusing name alive. Other users of ScreenLayout still need a look so that no reference to loadProgress is left. A check should confirm that PauseMenu's icon positions are unchanged for a given rawHeight and margin.